The CSS property parsers, padding-block-end among them, still use the old naming: keyword constants from CssKeywords.BreakKind in lowerCamelCase, a CssProperty return type, and a getKeywordMap accessor. These no longer line up with the renamed shared types across the parser classes. This file should follow the same conventions as its siblings so the parsers stay consistent and keep compiling together.

PaddingBlockEndProperty extends KeywordValueParser. It imports BreakKind from CssKeywords and returns BreakKind.zero as its initial value. It reports its type through getValueType as CssProperty.PaddingBlockEnd and exposes its keyword table through getKeywordMap. The shared pieces are being renamed in several places at once. BreakKind now lives under CounterStyleTypes with upper-case constants such as ZERO. The property enum becomes PropertyId. The base accessor becomes getKeywords. The sibling padding, outline-width and object-position parsers are moving in step, so this file has to follow or the override annotations and imports stop compiling.

The change is purely mechanical. The initial value stays the zero keyword value, the keywords map stays the same static table, and the property identity is the same entry under its new enum name. Behaviour should not move, so a useful test checks that padding-block-end still resolves to zero by default. Because padding-bottom resolves through this property, that is worth checking too. Any other callers still naming getKeywordMap or CssProperty probably need the same rename.